Submitting a slip or estimate amount dialog unchanged, with its prefilled formatted value such as "6,000", should leave the total as it was. Amounts carrying thousands separators need to parse the same way in the slip screen, the estimate screen and the slip printer.

Here, parseAmount passes the text through CartTotals.trim before Double.parseDouble. Its Javadoc only says the text "is turned into a number by the cart helper", which does not say what happens to commas. Probably trim leaves the separators in place, so a prefilled value like "6,000" fails to parse or changes the total. The same helper sits in EstimateFragment and SlipFragment, so I switch all three parseAmount copies together. I use NumberUtils.stripCommas because it states exactly what is removed. I am not adding ad hoc replace calls at each call site.

Text that is still not numeric after stripping keeps throwing NumberFormatException, and the Javadoc says so. The SlipFragment comment says stripCommas turns null into "", which then fails in parseDouble. I still need to check whether any caller depends on the old null behaviour. Tests should open the Gold 22K rate dialog on the slip and the 18600.0 amount on the estimate, submit each unchanged, and check that "20,665" remains.